The handwriting competition screen no longer fits the shared helper steps it now relies on. Stroke events, OSS upload results, submission results, recognition, the count-down and the round poll are handled by separate step classes. Those steps read the screen's state under their own names and call back into it, but the screen keeps that state private under different names and calls singletons in a form that does not resolve from Kotlin. The screen should build and hand this work to the shared steps, while writing, page switching, uploading and submitting behave exactly as they do today.

Today the screen does everything inline and keeps it private. refreshStrokeView observes the cache's eventLiveData with a `when` over StrokeEvent. Restore clears strokeList when forgot is set and otherwise appends. Shift drops the first stroke. Push adds one. Both Shift and Push copy strokeList into currentStroke. Uploads use an anonymous OssUploadCallback: onSuccess collects the urls and calls onUploaded, and onFailure only dismisses the loading dialog. submitResults observes the submit LiveData and only dismisses LoadingDialog. PenManager, PenStrokeRecorder and DismissDialogAction are called as if they were Kotlin objects.

The cause is that this work now lives in step classes: ActivityEventHandler, UploadResultHandler with WritingFileProcessor, WriteStateLambda, StrokeFileLoader, CompetitionCountDown, PollRoundLoop and RecognizeResultRunnable. They reach into the activity as plain fields. For example, RecognizeResultRunnable and CommitResultRunnable read recordId and mContestantName. Other steps probably expect mCurrentPage, mLastPage, cropRect, activeRectId, writeBitmap, mUploadFilePaths, pendingList and similar names. PenManager is a Java class reached through INSTANCE, and it now offers addPendingDot for the queued-dot path. So the screen has to expose its state under those names and call the singletons through INSTANCE.

I don't want to rename every use inside the Kotlin body, because that churns the dot and page-switch logic I most want to leave alone. Instead I expose `@JvmField` fields under the names the steps use. The old names stay as private properties delegated with `by this::field`, so both names read and write one storage slot. Where a step wants a second name for a list, such as wordImagePaths for mUploadFilePaths or strokeHistory for strokeList, I point it at the same instance rather than a copy. The view model becomes a plain `viewModels<CompetitionViewModel>()` Lazy field so Java can call getValue, and submitResults reads `.value`. refreshStrokeView is needed in three shapes: a no-arg member for the count-down, a companion `@JvmStatic` for Java, and the private one renamed with `@JvmName` so the signatures don't clash. callSuperBackPressed works the same way, because a helper cannot call super itself. RoundPollObserver adapts a Function1 into an Observer for the poll.

Some edge cases need care. The upload lambda now takes four arguments, so I need to confirm that OssFileManager.uploadCompetitionImage accepts it. I also need to confirm that UploadResultHandler still only dismisses the dialog on failure and submits nothing then. WriteStateLambda must at least dismiss LoadingDialog, as the old observer did. ActivityEventHandler is built with an empty callback, so it has to reproduce the Restore, Shift and Push handling on its own; that still needs a look. openResultActivity now takes a nullable list, so the result screen has to cope with null. The StrokeFileLoader call casts the loader to a suspend block and casts the loaded list, which is fragile if its shape differs. The import of app.click.setDebouncedClickListener sits next to the older click one, and the two may be ambiguous.

Other code moves along with this. CommonDialogBuilder gains chained setters. CompetitionCountDown and PollRoundLoop gain activity-argument overloads. PenCacheManager.getCachedStrokes returns a typed list. The result activity gets getters and an ObserverWrapper, and its job cancels switch to a proper cancel call. strokeView's width moves to setStrokeWidth.

Tests should pin down the stroke event semantics, including currentStroke mirroring strokeList. They should check that dots arriving while isWriting is set are queued and only drained after the new page binds, with correctPos advancing once. An upload failure should submit nothing. The pen callback should be cleared on destroy only when it is still this screen's. Finally, a write through either name of an aliased field or list should be visible through the other.